On the player view, turning off the back button or the speed button hides the wrong controls and leaves the intended ones on screen. Turning off back affects the collect control instead, and turning off speed hides the quiz control. Each option should hide only its own button, leaving collect and quiz as they were.

In TorlevoPlyerView, setBackEnabled currently calls controlView.setCollected(enabled), and setSpeedEnabled calls controlView.setQuizVisible(enabled). The back and speed buttons are never touched. Disabling speed hides the quiz button. Disabling back changes the collect state, which is probably a toggle rather than a visibility switch. These look like wiring mistakes. The media controller already has a setXVisible pattern, for example setPlayBgVisible, which toggles between VISIBLE and GONE. I'll add matching visibility setters for backButton and speedText, and point the two view methods at them. That keeps the view's enable methods consistent with setLockEnabled. It also avoids reusing the collect or quiz methods, whose meaning is different.

The existing lock test should be extended. It turns quiz visible first, then disables lock, back and speed. It should check that alivc_screen_lock, alivc_title_back and tv_speed are GONE, while alivc_title_collect and alivc_quiz stay VISIBLE. That way a future mix-up of the wiring gets caught.